The binding implementation for the plan realization screen compares variable and property ids against bare integers such as 5, 424, 51 and 317. Other binding classes in the app do the same. These numbers only hold while the generated id table stays as it is. Once a bindable property is added or renamed, the ids shift and the bindings go wrong without any error: setVariable stops accepting the activity or view model, and property changes stop marking the right fields dirty. The comparisons should follow the project's current ids by name, so the screens keep binding correctly as the model grows.

Right now `setVariable` in ActivityPlanRealizationBindingImpl checks `5 == variableId` for the activity and `424 == variableId` for the view model. The setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(424)`. `onChangeViewModel` maps field ids to dirty bits: 0 goes to 0x1L, 51 to 0x4L, 317 to 0x8L, 318 to 0x10L, 302 to 0x20L, 303 to 0x40L and 134 to 0x80L. The comments say these ids must match between the setters and `setVariable`. Nothing enforces that, though. It holds only because the same literal is typed twice.

The root problem is that the integers are positions in the app's BR table, and that table gets renumbered whenever a bindable name is added. The pairing of 51 with className or 317 with sessionTo is not stable. A shift would not cause a compile error. `setVariable` would return false for a real variable, or a property change would set the wrong bit, and a field would quietly stop updating. Bare id literals show up in the manual presence, academic and video conference bindings as well, so they all need fixing together.

The fix is to import `id.co.ralrovan.edlink_beta.BR` and compare against the named constants: `BR.activity`, `BR.viewModel`, `BR._all`, `BR.className`, `BR.sessionTo`, `BR.sessionTopic`, `BR.scheduleDate`, `BR.scheduleTime` and `BR.groupSession`. I considered defining local constants with the current numbers, but that would just move the same fragile copies somewhere else. Referencing BR means a missing or renamed property breaks the build instead of silently misbinding.

There are a few things to watch. The names must match exactly what BR declares. The video conference binding uses `BR.viewmodel` in lowercase, which is a different variable from `BR.viewModel`, so I keep each file's own spelling. The comment above `setVariable` still cites 5 and 424; it probably should refer to the names instead. The dirty-flag bits and the synchronized blocks stay exactly as they are; only the id comparisons change. I also assume `BR._all` is 0, the "everything changed" id, since the existing code treats 0 that way. That needs a quick check in BR.

A test should set the activity and view model through `setVariable` using the BR ids and assert that it returns true. It should check that an unrelated id returns false. It should then fire property changes for className, sessionTo, sessionTopic, scheduleDate, scheduleTime and groupSession and confirm the matching views update after `executePendingBindings`. A build with an added bindable property would show that nothing depends on the old numbers any more.